The toJson method of the promotion tag element class writes the string fields tag, rgb, promotionName and promotionType by wrapping them in quote characters. Double quotes are already replaced with spaces, but a backslash, newline or other control character in any of these fields still goes out raw. That produces invalid JSON, so any consumer parsing the output fails. These four string values should be written as properly escaped JSON strings, so the output always parses no matter what text a promotion carries.

Right now each of the four string fields in toJson goes through the same steps. A loop replaces every double quote with a space and sets hasQuote. If hasQuote is set, the value is trimmed. The result is then appended between literal quote characters. Nothing else touches the value, so a backslash, tab, newline or other control character lands in the output unescaped. The nearby comment even says those characters are not handled. With a backslash in it, the text becomes an invalid escape sequence or swallows the closing quote. With a raw newline, most JSON parsers reject the document.

The fix I'm going to use is to write each value with JSONObject.quote. That adds the surrounding quotes and escapes backslashes, control characters and anything else that needs it. I'll probably need to confirm that JSONObject is already imported in this file. I'm not writing a local escape helper, because quote already exists in the JSON library and does exactly this job, and four hand-written escape routines could easily drift apart.

I'm keeping the quote-to-space replacement and the trim. Removing them would change output that callers may rely on, and toJson still writes the cleaned value back into the field, so I'm not changing that either. I'll update the comment to say that control characters are escaped now. The null branches stay as they are. A test should cover values containing a backslash, a newline and a tab, check that the output parses and that the parsed values match, and check that a value with double quotes still comes out as before.